When an exit-dialog ad cannot be shown, the caller is not reliably told. This happens when the ad type is unsupported, when type 2 has no parameter, or when the provider returns no loader. The fallback onExitAction goes to whatever listener happens to be stored on the AdLauncher instance, not to the listener passed in for this request. If that stored listener is unset or belongs to an earlier call, the app never gets the exit action and the exit flow can stall. The fallback should always reach the listener the current caller supplied. The launcher should also keep compiling against the renamed ad-config type.

In loadExitDialog the method receives an ExitDialogListener parameter named listener. The fallback branch, taken when adType is neither 1 nor 2, or is 2 with an empty param, calls this.listener. That is the instance field, not the parameter, so the callback the caller just handed over is ignored. The same this.listener pattern appears in the three loader paths where createAppOpenLoader, createNativeLoader or createSplashLoader returns null. In each, the code notifies the field and then returns early. If the field has not been assigned yet, or still holds a previous request's listener, the current caller gets nothing, or the wrong caller is told to exit.

The fix I want is to notify the listener in local scope in each of these fallbacks. In loadExitDialog that is clearly the parameter. For the three loader methods I still need to confirm that each has a listener parameter or local in scope; if one does not, the plain name would resolve back to the field. I prefer this to assigning the parameter into the field before the check. That would change the instance's state on a path that loads nothing, and it would still leave concurrent or re-entrant calls racing on one shared field. The null guard stays, so a caller passing null still gets no callback and nothing crashes.

Separately, the delayed Runnable reads adInfo.adConfig into a local typed AdInfo.AdConfig. That field's type is now AdInfo.AdConfig2, so the local's declared type has to follow or the file will not compile. It still passes adType and adCode to startLoad, so behaviour there is unchanged. A test should construct AdLauncher without setting its field listener and call loadExitDialog with an unsupported adType and a mock listener. It should assert that onExitAction is invoked exactly once on that mock. A similar case should cover a provider stub that returns null from each create call.